The telemetry proto classes and the encoder registration use unclear names such as NetworkInfoHolder, LogRequestBase, NetworkInfo2 and the various "EncoderAlias" classes. These names hide what each type holds or encodes. Rename them so each name says what the type is: the event's network connection info, the concrete request, event, client and QoS classes, and their encoders. Readers of the wire format and the tests should be able to follow it without guessing.

LogEvent declares its networkInfo field and constructor parameter as NetworkInfoHolder. That class's own doc comment says it is the connection an event was sent over, a network type plus a mobile subtype, so its name undersells it. The encoder output already calls this field networkConnectionInfo. I am renaming the type to NetworkConnectionInfo so the Java name matches the encoded key. In LogEvent only the field type and the constructor parameter type change. The field name networkInfo and the parameter order stay as they are, so subclasses that pass through super keep compiling.

The rest moves together. NetworkInfo2 becomes AndroidClientInfoEncoder, and the concrete subclasses become LogRequestImpl, LogEventImpl, ClientInfoImpl, NetworkConnectionInfoImpl and QosDataImpl. EncoderConfigurator registers each abstract type and its Impl against the same INSTANCE, because lookup is probably by exact runtime class. The test should still count 12 registered encoders, check that LogRequestImpl maps to LogRequestEncoder, and check that a null networkInfo encodes as networkConnectionInfo=null.